EventHandler's invoke returns the unit value through the unclear alias Di.B_2.a, while the codebase is standardizing on kotlin.Unit. Mixed aliases make it hard to tell these callbacks return "no value". The non-post branches should return Unit.INSTANCE directly.

Today EventHandler.invoke switches on its kind. Kind 0 posts an IntTask and returns whatever post gives back. Kind 1 posts a DeferredTask, and the default kind posts a NetworkCallbackReset. Both of those then return B_2.a, imported from Di. The comment describes this as "B_2.a", which says nothing about what the value means. The same alias is used in SurfaceErrorLogger, TaskDispatcher, LambdaDispatcher, GenerationEventMapper, ArgumentConverter and FocusCoroutine, and they are all being moved to kotlin.Unit together. Here I swap the import and the two return sites, and update the comment so it says "Unit".

Kind 0 must keep returning the result of post, not Unit. Only the import, the comment and the other two kinds change. This only behaves the same if B_2.a is the same object as Unit.INSTANCE. TaskDispatcher already stores Di.B_2.a in a kotlin.Unit variable, so it is probably an alias, but I still want to check that. A test should pin down that kinds 1 and default return Unit.INSTANCE and kind 0 returns post's result.